One of the nine static boolean flags in AppConstants is named featureToggle6, but it actually means "open the sunglasses tab on the next home resume." The name hides that purpose. The flag is set in two eye-test screens and read in HomeActivity. It should carry a name that says what it does, with no change in behavior.

Right now featureToggle6 is declared alongside the other toggles and cleared to false in the reset block. EyeTestOptionsActivity sets it when the user chooses to explore sunglasses. ResultEyeTestActivity sets it in the isNormal branch. On resume, HomeActivity checks it, clears it first, and then scrolls the sunglasses list and selects the tab. The comment in HomeActivity already calls it openSunglassesTab, so that is the obvious name to use. It also matches the descriptive names its neighbours already have, such as signUpPending and locationPermissionGranted.

This is a plain rename of a public static field. The declaration, the reset, both writers and the reader in HomeActivity all have to change together, or the build breaks. The set-once, clear-before-use pattern stays exactly as it is. I should search the rest of the project for any other use of featureToggle6 before finishing. A test only needs to confirm that the field starts false, that the reset clears it, and that HomeActivity still consumes it once.